The chat mutation classes, MuteChannelMutation among them, are written against types and methods with opaque short names such as h_2, i_2.c_2, e_2, k_2 and one-letter methods like a(), b() and f(). Nobody can tell which override is the operation id, the query document or the response mapper without tracing each one. They should read in the standard Apollo vocabulary for operations, variables, marshallers and readers, consistently across all chat mutations. The request sent and the parsing of responses must stay the same, so the code becomes maintainable without any change in behaviour.

MuteChannelMutation currently implements h_2 with three type arguments, keeps its variables in an anonymous i_2.c_2, and exposes everything through overrides with one-letter names. d() returns the fixed hash and b() the minified document. f() hands back the variables, c(...) delegates body composition to g_2.a, a() returns a mapper over l_2, and e() passes the data through. Inside the variables, b() returns an e_2 whose a(writer: f_2) calls writer.f for channelId and expiration. c() builds a LinkedHashMap in the same order. The response side uses k_2/m_2 for writing, l_2 for reading, and ResponseField.g.f / ResponseField.g.e to declare fields. The code works, but the names say nothing about their roles, and a(), b() and c() mean different things depending on which object they sit on.

These roles match the Apollo operation contract one for one, so I am moving the file onto those names. Operation.Variables takes the place of i_2.c_2, with marshaller() and valueMap(). The writers become InputFieldMarshaller/InputFieldWriter.writeString, and the hash, document and variables overrides become operationId(), queryDocument() and variables(). Body composition goes through OperationRequestBodyComposer.compose, the mapper becomes responseFieldMapper() returning a ResponseFieldMapper, and e() becomes wrapData(). On the response side I use ResponseFieldMarshaller/ResponseWriter with writeString and writeObject, ResponseReader with readString and readObject, and ResponseField.forString/forObject. OperationName replaces j_2, and QueryDocumentMinifier.minify replaces ih.h_2.a.

I could implement Mutation directly, since it is imported. Instead I implement ChatMutation, which the sibling mutations (OrderPinnedChatMutation, CreateChannelMutation) use as well, so all chat operations share one supertype. That type probably lives in this package and extends Mutation, and it needs a look to confirm its parameters line up. While renaming I also tighten nullability where the values always exist. operationId(), queryDocument(), name() and responseFieldMapper() return non-null types, but wrapData keeps Data? in and out. CreateChannelMutation's wrapData goes from non-null to Data? too, so the siblings agree.

Behaviour must not move. The hash string and the document text stay byte-for-byte identical, which matters because the comment says the hash has to change whenever the document does. Variables still go out as channelId then expiration in both forms, and the LinkedHashMap keeps valueMap in the same order as the writer. The argument map still ties the server's snake_case channel_id to the channelId variable. __typename is still declared non-null and read with !!, cid is still nullable, and a null muteChannel still yields a Data with a null field rather than an error.

The other chat mutations get the same translation. OrderPinnedChatMutation and CreateChannelMutation switch f_2 to Input with defined/value and Input.absent(). The list writing moves to InputFieldWriter.ListWriter/ListItemWriter, and FollowEmployeeMutation, on the Java side, moves to Mutation. Any caller that invokes the old short methods, such as f() or a() on a mutation, has to be updated, so I need to search the project for those call sites. The remaining chat operations also need checking so none are left on the old names.

A test should compose the request body for a MuteChannelMutation with known arguments. It should assert that the operationId is the same hash, that the variables hold channelId and expiration in that order, and that the minified document is unchanged. It should parse a response with a present muteChannel and a null cid, and another with a null muteChannel, checking the resulting Data in each case. Parsing a response that lacks __typename should fail. Equality and hashCode between two mutations with equal arguments should still hold.